The note-detail extra-info group types are bare integers, 1, 2 and 3, repeated across the activity, the list adapter and the extra-info dialog. Their meaning, normal versus topic versus brand, is unclear at each use, and a typo could break hashtag prefixes or brand navigation. Each use should name its meaning so the places stay consistent.

The dialog checks `mHostBean?.type == 2` to decide whether tag text gets a "#" prefix. It checks `== 3` to decide whether a tag click opens `ZxhBrandDetailActivity`. The list adapter branches on the same numbers in its `when`, and the activity builds each `ZxhExtraInfoBean` with literal 1, 2 or 3. Nothing ties these together except convention. A reader has to cross-reference the activity to learn that 2 means topics and 3 means brands.

I'll put named constants on `ZxhExtraInfoBean` itself (`TYPE_NORMAL`, `TYPE_TOPIC`, `TYPE_BRAND`), since that is the type every caller already imports. An enum would mean changing the constructor and any serialization of `type`, which I haven't checked, so it is a larger change than this needs. The values must stay 1, 2 and 3 so behaviour is identical. The dialog, the adapter and all four constructions in the activity switch over. Tests should confirm that topics still get "#" and brand clicks still navigate.